The POI locations request reads poorly and does not line up with the rest of the request code. Nearly every call into the HTTP client, the cache lookups and the GeoJSON feature objects uses a one-letter method whose meaning is unclear. The POI cache's last-sync lookup is also named differently from the ticketing cache's. Sibling requests are moving to the libraries' readable method names. This one should do the same, with no change in behaviour: conditional fetch, 304 fallback to cached locations, error codes, Last-Modified handling and coordinate parsing must all stay as they are.

Today the POI request builds an OkHttp request. It adds an If-Modified-Since header from the cache's last sync date and sets Authorization when static API credentials exist. It then runs the call on the legacy HTTP client. On a 304 it answers from the cache's locations in the bounding box with code HTTP_OK. When the response is not successful it returns an empty error response carrying the status code. Otherwise it parses the body as GeoJSON and reads the last-modified header. Each step goes through a one-letter method: .c() on the cache singles, .a(...) and .d(...) on the builder, .a(request) on the client, .o(), .e() and .l().g(...) on the response, f() on features, and b()/c() on the position. From this file alone I can't tell what each one does. Sibling requests are already being moved to url, addHeader, header, build and newCall, so this file is the odd one out.

The fix is to spell each call with the library's named method, one-to-one. The important part is keeping the semantics the same and not just picking a plausible name. If-Modified-Since goes through addHeader. Authorization goes through header, which replaces any existing value. I'm keeping that distinction because BKKApiRequest and BasePlacesApiRequest follow the same pattern: a placeholder bearer value is added first, then overwritten with the server credentials. The cache singles become blockingGet. The client call becomes newCall. The response checks become isSuccessful, code and headers().get("last-modified"). The feature property reads become getProperties().

The coordinates are where a careless mapping would do real harm. The current code takes lat from b() and lon from c(). I'll map these to getLatitude and getLongitude in that same order. GeoJSON stores longitude first, so a swapped mapping would compile fine and quietly move every POI. I'll also check that no other part of the GeoJSON position API makes that mapping doubtful.

The cache accessor is getLastSyncDate on the POI cache, while the ticketing request already calls getLastSyncTime on its cache. I'm aligning on getLastSyncTime. The PoiCache side probably needs the matching name, and I still need to confirm that. With blockingGet, an empty result has to keep surfacing as EmptyResultSetException so the "nothing synced yet" branch still requests the full set. I believe the blocking call rethrows runtime exceptions unwrapped, but that needs a check, because anything else would fall into the generic Exception branch. It would only log there and still send the request without the header.

Neighbouring parse methods now declare throws IOException. Anything this request overrides or calls from that chain may need the same declaration or a catch. The try/finally around the body stream and IOUtils.closeQuietly should stay untouched. The ParseException branch must still return code() from the live response.

Tests should pin down several behaviours. If-Modified-Since is sent in HTTP date format when a sync time exists, and it is left out when the cache is empty. Authorization ends up as a single credentials value. A 304 gives code 200 with exactly the cached locations inside the bounds. A non-success status comes through as the response's code with an empty entry. A feature with known longitude and latitude lands with lat and lon in the right fields. An openingHours value that is absent or null gives no opening hours. A malformed Last-Modified header yields an error response, while a missing one leaves the date unset.